The converter job tests reach the converter screen by planting a navigation-drawer preference before the activity launches, not the way a user gets there. That makes them fragile and blind to problems on the real navigation path. They should open the converter the way a user does. The number-base test should also check that the decimal field has input focus when the base converter opens.

Right now the test's start helper writes 2 under "NavDrawerHolder" in the "MyPrefsFileMain" shared preferences through RuntimeEnvironment. It does this before building MainActivity, so the activity probably restores that section when it starts. That only works while the preference key and file name stay the same. It also skips the drawer click handler, so a bug in drawer navigation would go unnoticed. I'll build the activity first, look up the ListView left_navigation_drawer, and call performItemClick on position 2, passing its child view, position and id. Then I idle the main looper so the fragment switch finishes. Position 2 is the index the preference used for the converter, so the tests land on the same screen. The RuntimeEnvironment import is no longer needed. I'm assuming getChildAt(2) returns a laid-out row after setup(). If the drawer hasn't laid out its children, the view argument is null, and the click probably still dispatches, but it is worth a check.

With the base converter open, I want the test to assert that editTextDec is focused, since that is where the user starts typing. The assertion goes before the existing check that bottone_a is disabled and before the press sequence. That ordering makes sure the focus state comes from opening the screen and not from a button press. The rules tests are getting a new decimal-expression case at the same time, which uses the same press helper pattern.